In ContextCatalog's item classification, two local names say the wrong thing. The set read from the "buyOnlyNamespaces" rule is called `currencyNamespaces`, though it has nothing to do with currency. The tag key for "sybevex:shop_forbidden" is called `enchanted`, and that name also collides in reading with the `enchanted(stack)` helper on the same line. Anyone tracing why an item lands in the blocked or buy-only lists is misled by these names. The names should match the rule key and the tag they hold, with behaviour exactly unchanged.

The code reads the "buyOnlyNamespaces" rule into a set it calls `currencyNamespaces`. It then adds an item to `buyOnly` when the item's namespace, meaning the part of its id before the colon, is in that set. No currency is involved, so the name suggests a link to the economy code that does not exist. Next to it, the `sybevex:shop_forbidden` tag is held in a variable named `enchanted`. The enchantment check then reads `stack.is(enchanted) || enchanted(stack)`, where a variable and a method share one name but test different things. Both checks lead to the ENCHANTMENT_BLOCKED reason, which is probably how the tag picked up that name. The tag itself is about shop forbiddance in general.

I'm renaming the set to `buyOnlyNamespaces`, matching both the rule key and the sibling `configuredBuyOnly`. I'm renaming the tag key to `forbidden`, matching its identifier. I'm leaving the ENCHANTMENT_BLOCKED reason string as is, because other code or saved data may depend on it, and this task is purely about names. I'm also not renaming the `enchanted(stack)` helper, since it really does test enchantment.

These are local variables, so only their uses inside this method need updating: the namespace `contains` check and the `stack.is` call. A quick compile would confirm nothing else referred to them. An existing catalog test, or a small new one, should pin the behaviour. An item in a configured buy-only namespace still lands in `buyOnly`, and an item tagged `sybevex:shop_forbidden` still gets ENCHANTMENT_BLOCKED.